The connector that talks to the background measurement service sends messages whose type is a bare number: 1 for tagged and open messages, 2 for start, stop, calibrate, reset, pause, resume and query, and 3 and 4 for bind and unbind. Nobody reading these calls can tell what each type means or whether it still matches what the service expects, and the service's callers elsewhere repeat the same numbers. I want every message type here to use the service's own named message values, with no change to what is actually sent, so the protocol stays readable and consistent across callers.

Today every public request method in MeasureServiceConnector passes a literal int as the message type into sendMessage or dispatchKeyedMessage. The tag-message methods use 1, the start, stop, calibrate, reset, pause, resume and query requests use 2 with a second number as the function code, requestBind uses 3 and requestUnbind uses 4. Those type numbers have to agree with what MMeasureService switches on, but nothing in this file ties them together. The background package already has a message-constant holder, BluetoothMessage, which other callers are moving to (CardReaderProxy still switches on 100 and the 10xx status codes as bare numbers). So the plan is to import it and replace each type literal with the matching named value.

The mapping I intend is msg_open for 1, msg_send for 2, msg_close for 3 and msg_get_status for 4. I need to confirm that each constant holds exactly the number it replaces, because the point is zero behaviour change. The names for bind and unbind read oddly: binding goes out as msg_close and unbinding as msg_get_status. I keep those values as they are rather than pick a name that sounds better, since changing the number would change what the service does. The naming mismatch is worth a separate look, not a quiet fix here.

I deliberately leave the second argument, the function code (1, 2, 6, 3, 4, 0), as a literal. Those are a different set of values from the message types, and folding them into constants is a separate decision. Pause and resume keep sending the same codes as stop and reset, as the existing comment says. The ":" special case in the tag path, which sends tag 0, is untouched.

The same literals appear in MeasureManager's connect, disconnect and close, which should switch to msg_open and msg_close in the same pass so no caller keeps a raw number. A test should record the Message each request method produces and assert that what, arg1 and arg2 are identical to the old numbers for every method, including bind and unbind.